The marquee text widget keeps scrolling by the line count of the first text it measured. After new text is set and scrolling restarts, it still uses the old total. It also cannot scroll text that was never passed through its own row splitting. It should always scroll the rows of the text it currently shows.

The draw code calls calcTotalRowCount only while m_totalRowCount is 0. Nothing ever sets it back, so the total is fixed per instance, as the existing comment admits. The method that splits StrText into m_StrRows and reads the display metrics is where new text enters the widget. Resetting m_totalRowCount to 0 there makes the next draw measure again. I prefer this to recalculating on every draw, which would redo the measuring each frame. I also prefer it to resetting in startScroll, which would throw away a valid count when the same text is simply restarted. The comment then needs to say that the count is measured once per text.

A second gap is text set plainly on the view, for example from layout or setText, when the splitting method never ran. m_StrRows then stays null when startScroll(int) runs. That case probably fails or scrolls nothing. So when m_StrRows is null, startScroll takes the rows from getText(), splitting on "\r?\n" so CRLF text works too. A test should set five lines, start scrolling and check that scrollY goes positive. It should then set a single line, restart and check that the scroll follows the new text, not the old total.